The field on a pattern chunk that holds how many copies it covers is called `chunkIndex`, which reads like a position in a list. Anyone reading the copy counting or replay lookup code is misled. The field and its users should plainly say they mean a copy count.

In `PatternChunk` the int beside `address` is named `chunkIndex`, but every use treats it as a count. `getTotalCopies` sums it over all pattern items to get the total number of copies. The range builder loops `copy` from zero up to it, one range per copy. The replay lookup accepts a chunk when the page offset divided by the pattern page count is below it. That is a copy count, so I am renaming the field, the constructor parameter and the class comment to `copies`. While I am in the class, `address2` in `compareAddress` becomes `otherAddress`. The unsigned comparison itself stays as it is.

Behaviour does not change, so this is a rename and nothing more. The field is package-visible and read directly, so `AfdDocument` has to switch to `copies` at each site: the replay check, the summing loop and its comment, and the range loop. Anything else that builds `PatternChunk` or reads the field probably needs the same edit, and I should search the project for it. Existing tests on total copies and on replay chunk lookup should pass unchanged.